The shared helpers used across the app (navigation, share dialogs, common utilities and the network request wrapper) have had their APIs reorganised, with new method names and one request signature that no longer takes a trailing flag. The auction detail screen still calls the old forms, so it no longer builds. It needs to use the current helper API while keeping the same behaviour: buying a won lot, opening the seller's home, sharing, playing the auction video and showing the winner's avatar. This unblocks the build without changing what users see.

The auction detail activity goes through several shared helpers. The buy path builds a one-item list of CartItem and calls Navigator.toConfirmOrder with the seller's uid, nickname and avatar. The seller label calls Navigator.toUserHome. The share button calls ShareDialogs.showShare, passing the share-data title if present and the plain title otherwise. The video click wraps the file path in a Photo and calls Navigator.toPhotoPreview at index 0. One data request passes a trailing false after its callback argument. The winner dialog calls CommonUtils.checkUrl on the avatar before Glide loads it. After the helper reorganisation these names and that signature no longer match, so this file fails to compile.

The fix is to move each call to its current counterpart, keeping the arguments the same: Navigator.openOrderConfirm, Navigator.openUserHome, Navigator.openGalleryPhotos, ShareDialogs.shareSimple, and the request call without its trailing boolean. I am not adding shims under the old names in Navigator or ShareDialogs. The rest of the codebase is moving to the new names in the same sweep. The sibling guarantee screen, for example, now uses showFailedMessage and CommonUtils.dpToPx. Keeping aliases would leave two spellings of every entry point.

Two points need care. First, the request call loses its last false. I still need to check in the request helper that the remaining signature defaults to the behaviour that false used to select. If it now defaults to the opposite, this screen would quietly change, for example in how loading or caching works. Second, checkUrl becomes CommonUtils.log. That only fits if checkUrl was purely diagnostic, which is probably the case, since its result was never used and Glide loads the same avatar right after. A null avatar still goes straight to Glide as before. Each new Navigator method should be checked to take the same parameter order, especially openOrderConfirm with its uid, nickname and avatar strings and openGalleryPhotos with its list and index.

The main check is that the project builds. Beyond that, a manual pass on this screen should confirm four things. The buy action reaches order confirmation with the seller filled in. Tapping the seller opens their home. Sharing uses the share-data title when it exists and the plain title otherwise. Tapping the video opens the gallery on the video item. The request that lost its flag should be watched to confirm that its loading and refresh behaviour has not changed.